The game code carries small quality problems that make it harder to read and that compiler and lint tools flag. A static sleep is called through a thread instance, Graphics anchor constants are reached through an instance, and a throwaway array sits in the play-icon handler. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In GameMain the startup pause calls Thread.currentThread().sleep(210). That only looks as if it acts on a particular thread, because sleep is static. The splash paint method builds its anchors as g.TOP | g.LEFT, which again reaches static constants through an instance. The play-icon branch creates a one-element int array, sets it to zero and never reads it. Its own comment says only display.dismiss() and clearing characterMenu.running matter. I'll call Thread.sleep and Graphics.TOP | Graphics.LEFT directly, and delete the array along with the comment that explains it away. The resulting bytecode does the same thing, so the pause length and the draw order stay the same.

The same pass belongs in BoardCanvas. There the raw anchor 20 becomes Graphics.TOP|Graphics.LEFT. Unused locals in the store block, moveCursor and the distance helper go. The magic 1 and 3 become EMPTY_CELL and BOARD_FREE. The hardcoded 96x65 clip becomes screenWidth and screenHeight. I still need to confirm that those named values match the old literals on the target screen. There's no new logic, so a test only has to pin down that the splash screen and the board render the same and the play icon still dismisses the menu.